The live channel list has no "analyse this channel" action. Movies already offer one: their resolved stream goes to source analysis. Users now want to inspect a live channel's stream the same way. The channel must reach the analysis screen marked as live content, with its name and with its stream URL resolved exactly as it would be for playback.

Today LiveViewModel only resolves a channel's URL for the in-list preview, through resolvePreviewUrl, which calls providerRepo.resolveStreamUrl. MovieDetailViewModel already has a resolveForAnalysis that builds a SourceAnalysisTarget for a movie. I'll mirror that shape on the live side so the screen can use the same callback style. The new method launches in viewModelScope, resolves the URL the same way playback does, and calls back with a target of ContentKind.LIVE. The target carries the provider id, the remote id and the channel name. Reusing the playback resolution keeps analysis honest about what actually plays. Building from the raw streamUrl could diverge from it.

For the edge case, a blank resolved URL simply never calls onReady. The screen then shows nothing rather than analysing an empty source. The test should pin down the kind, the resolved URL and the title for a plain channel. Because the callback arrives asynchronously, the test waits for it with fx.await. Separately, several Robolectric Compose helpers raise their frame timeout to 60 s, because the first test in a fork probably loads Compose slowly.